The courier screen observers still implement and call opaque types such as `e0` and `j_2.e`, so nobody can tell from the code that they are LiveData observers doing null checks. They should use the real AndroidX and Kotlin names, and the rest of the courier listeners should match.

`CourierReadDetailObserver` implements `h.q.e0` and overrides `d(Object)`. Its fourth statement, after the cast of the value to `CourierReadView`, is a `j_2.e(fragment, "this$0")` call that checks the captured fragment is non-null. These names say nothing about their role. `e0` is the lifecycle Observer contract, and `j_2.e` is the parameter null-check helper. I want to import `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` instead. The method name `d` stays as it is. Renaming it would break how the fragment dispatches to these observers, and that needs a separate look.

This file alone is not enough. The sibling observers and `CourierReadReplyClickListener` go through the same rename, and `j_2.j` in the message observer becomes `Intrinsics.stringPlus`. Anything else still importing `h.q.e0` or `n.y.c.j_2` probably needs the same pass. The behaviour has to stay identical: a null `CourierReadView` still returns early. A test should confirm that a null value does nothing and a populated view still updates the fragment.